Applying the salon filter should clamp the chosen price range exactly as the price selector does, with a value equal to its bound dropped, rather than by separate logic that can drift. Opening status should also always be supplied when filters are applied, never left unset.

Today `ApplyFilterAction` clamps `selectedPrice` with `clampPrice`, using `priceFromValue` and `priceToValue` from the counts. The price selector clamps with its own private `FilterPrice.clampTo`, which orders the range and drops any value equal to its bound. With bounds 10..100, (5, 50) becomes (null, 50) and (60, 50) becomes (49, 50). Two clamping paths mean the posted filter can probably differ from what the user saw. I could fix `clampPrice` to match, but that keeps a second copy. Instead I make `clampTo` internal and call it with `priceFrom`/`priceTo`. The existing rule stays: while counts are null the price is dropped, not posted unclamped.

I also make `openingStatus` a non-null `OpenFilter`, so every caller that builds `ApplyFilterAction` needs a look to make sure it passes a value. `OpeningHoursContent` moves to `openingStatusValue` and the `label` parameter. Tests should check that null counts drop the price, that clamping gives the (null, 50) and (49, 50) results, and that the opening status passes through unchanged.